In our test driver, the screenshot code for activities and the one for dialogs each repeat the same steps: make a bitmap, draw the window's decor view into it, and write it as a PNG under target/screens/<folder>/<name>.png, wrapping any failure in an AssertionError. Because the two copies can drift apart, a fix made to one is easy to miss in the other. I want one shared path for this, with the saved files and their locations left exactly as they are now.

The activity path takes the decor view and falls back to 480 by 800 when the view has no size yet. It creates an ARGB_8888 bitmap, draws the root onto a Canvas, makes the parent folders under target/screens/<folder>, and compresses the bitmap to PNG at quality 100. Any exception becomes an AssertionError, and it then prints a line naming the activity and the file. The dialog shot does the same drawing and saving, except it clamps width and height to at least 1 with Math.max. Apart from the activity's log line, the only real difference between the two is how each picks the size, so sizing should stay with the caller.

I'll add a private static helper, save, that takes the view, width, height, folder and name. It draws and writes the file, then returns the File. The activity path needs that return value for its "Screen up" log line, and the dialog path can ignore it. I'm keeping each caller's own size fallback, 480x800 for activities and the minimum of 1 for dialogs, instead of merging them into one rule. Merging would change what gets drawn for a zero-sized activity window. The try-with-resources on FileOutputStream and the AssertionError wrapping move into the helper unchanged.

Nothing outside these two methods should need to change. A test should check that both an activity shot and a dialog shot still produce a PNG at target/screens/<folder>/<name>.png with the expected size, including the 480x800 fallback, and that the log line still prints the file path.